The client code builds many short strings, including log messages, paths, token patterns and padded numbers, by creating a StringBuffer, appending to it and calling toString. This is noisy and hard to read. StringBuffer is also synchronized, which buys nothing for a local throwaway value. We want these spots written in a plain, readable way across the client, starting with the option and token helpers and the theme and wallpaper lookups. Every resulting string must stay exactly as it is today: the same messages, paths, token names and zero padding.

In Globals, most string building goes through the same pattern: a new StringBuffer, sometimes seeded with a literal or with String.valueOf of something, then one or more append calls, then toString. I see it in rndByteString, in the $(rndByte) and $(optionTag) substitution, in getClientUserHome, and in every "failed. Unknown Option Tag=" or "failed. Exception=" message written to System.err. None of these buffers escapes its expression, so the synchronization StringBuffer provides does nothing. The only cost is clutter, which hides what each line actually produces.

I plan to replace each one with ordinary String concatenation, or with String.valueOf where there is only one value to turn into a string. That is the simplest readable form, and the compiler turns concatenation into builder calls anyway. I considered switching to StringBuilder. That keeps the same shape and still reads poorly, so it doesn't address the actual complaint. String.format would be tidier for the messages but parses a format string at runtime, and it changes nothing for the reader in one-term cases. In the $(rndByte) branch, the buffer only wraps a value that is already a String, so I can pass rndByteString() straight to replace.

The main thing to check is that every output stays byte-for-byte the same. StringBuffer.append of a null String appends "null", and concatenation does the same. So getClientUserHome still yields "null" plus the separator and ".appx" if the property or option is missing, and the old String.valueOf wrapper adds nothing. Appending an exception calls its toString, which concatenation also does. In rndByteString, the while loop keeps prepending "0" until the length reaches 3, so the padding rule is untouched. For the token loop I can drop the (String) cast inside the pattern, because concatenation accepts any object. The cast stays on the getOptionValueString argument. If a tag were ever not a String, the old code would fail on the cast while building the pattern, and the new code would fail only once that pattern matches. The tags are probably always Strings, so I don't expect a difference in practice, but it is worth a glance at where options is filled.

The same cleanup applies in other classes. AppxMain builds the splash name and the per-count baseWallpaper option tags and tileN.jpg names. AppxLookAndFeel builds the themes/<name>/ prefix and the option-pane icon paths. Both have the same null semantics: a null theme value gives the literal "null" both before and after. Other files probably use the pattern too and need a search for new StringBuffer. Any place where a buffer really is built up across a loop or passed around should stay a builder and not become repeated concatenation.

I also need to leave the message texts alone, including the existing oddity where two different methods both report themselves as getOptionDefaultValueString. This is meant to be a pure readability change, not a wording change.

Tests should pin down the outputs, not the mechanism. rndByteString should always return exactly three digits, with leading zeros for small values. Token replacement should substitute $(rndByte) and each $(tag) for a known option, and leave strings without tokens unchanged. getClientUserHome should end in the separator followed by ".appx", both before options are initialised and after. One error path, such as an unknown tag passed to getOptionValue, should print the same prefix followed by the tag. The theme helpers should produce paths like themes/<name>/error.gif and the tileN.jpg sequence starting from count 1.